Notifications for connected BLE devices get mixed up after devices disconnect. When the foreground device goes away, the surviving device's content is posted under the stale id. A newly connected device can also be given an id that is still in use, so its notification overwrites another one. Each device should keep its own distinct notification.

Two things go wrong today. In the hand-off of the foreground slot, I cancel the survivor's notification under entry.getKey() and set foregroundNotificationId to that key. But then I call startForeground with the old notificationId, so the survivor's content appears under an id that no longer matches what I recorded. A later update or cancel for that device would target entry.getKey() and miss the visible notification. I'll pass entry.getKey() to startForeground so the posted id and the recorded id agree.

Id assignment is the other cause. A new id is 100001 plus notificationBuilders.size(), and after removals that value can equal an id a device still holds. The simplest fix that keeps the existing scheme is to step the id forward while it is a key in notificationBuilders or a value in notificationIds. That guarantees uniqueness without reworking storage. A test should connect devices, remove one, add another, and assert all ids are distinct. It should also check that after a foreground removal the survivor stays under its own key.